Every Robolectric test class has to keep the BackendServer returned by TestSupport.startBackend() in a field and stop it in its @After method. Some classes wrap the stop in a null check and some do not. A test that fails before the server starts can then throw a NullPointerException during teardown, and the same cleanup code is repeated in every class. The tests should only have to start the backend and call TestSupport.tearDown().

Right now StartApp and each of the other Robolectric test classes store the result of TestSupport.startBackend() in a BackendServer field and call server.stop() in tearDown. Classes that start the backend inside the test method, such as StartApp, NoNetworkDoctorsTest, SelectAreaTest and ContentProviderTest, have no null guard. If anything throws before the assignment, tearDown also throws a NullPointerException, which JUnit reports alongside the real failure. ECardTest and TutorialTest add their own null checks, and the order of stop and tearDown differs from class to class. The cleanup belongs in one place. TestSupport already tracks per-test state and clears it in tearDown, so it should also hold the running server and stop it there.

In each test class I drop the field, the import and the stop call, and call startBackend() only for its side effect. TestSupport then needs to remember the server in a static field, stop it in tearDown only if one was started, and clear the field so the next test starts fresh. TutorialTest has tests that never start the backend, so that path must stay a no-op. I still need to decide whether startBackend keeps returning the server. A test should pin down two things: tearDown without startBackend does not throw, and after tearDown a new startBackend works, which shows the port or instance was released.